The review-test screen's view model no longer builds against the current question and review-criteria models. A question's correct, incorrect and omitted status is now read by calling it rather than as a property. The criteria object now keeps its narrow-by selections as mutable maps. The view model has to compile and run against these models again with no change in behaviour. That covers mirroring the status flags into the integer fields, sorting the filtered list, narrow-by handling, and spotting omitted-but-answered questions that still need grading. Without this the results and review flow cannot ship.

Today this view model treats `isCorrect`, `isIncorrect` and `isOmitted` on `Question` as plain properties. It reads them in three places: when it mirrors the booleans into `correct`, `incorrect` and `omitted`, once through `intVal` and once through `CommonUtils.isBooleanNum`, and in `hasAtLeastOneNeedsGradingQuestionType`. The question model now exposes those three as functions. So every read has to become a call, and I won't add a wrapper that would hide the change. `isMarked` still reads as a property in the fragment code that changes alongside this, so I leave `question.isMarked` as it is in both mirroring blocks.

The narrow-by maps are a typing problem. `ReviewTestCriteriaKotlin` now declares `selectedNarrowByMap` and `selectedNarrowByNgnQuestionTypeMap` as `MutableMap`. These values probably move between the criteria and `userSelectedNarrowByMap` and `userSelectedNgnSimQuestionTypeNarrowByMap`, and a read-only `Map` on my side won't assign into a mutable field. I could add `toMutableMap()` at each boundary, but that makes copies, and then edits to the view model's map would no longer reach the criteria object. That sharing may be something callers rely on. So I change both properties to nullable `MutableMap`. I still need to look at where they get assigned, to make sure nothing passes a read-only map into them.

In `applySorting`, the local is declared as `Comparator<Question>?`. Some of the comparators assigned in the `when` branches are probably typed against a supertype of `Question` or built with a wildcard, and an invariant `Comparator<Question>` rejects them. Widening the local to `Comparator<in Question>?` accepts them and still works with sorting a `MutableList<Question>`. That is a cleaner fix than casting inside each branch. The early guard is unchanged: with a null `isAsc` or a null list nothing is sorted, and a `sortBy` that matches no branch leaves the list as it was.

The same call-style switch has to happen elsewhere too. The fragment's narrow-by filter and its icon code call the three status functions, and so does `isMatchingQuestionPoolSet` in the review-questions view model. The criteria data class needs the mutable map types. Other sites probably read these flags as well, so I'll let the compiler find them rather than assume I have them all. Order matters in a couple of spots: the icon code checks correct before omitted, so a question flagged both still shows the check. The needs-grading check still requires omitted, answered and a needs-grading format type, all three together.

Tests should pin down the mirroring for a question flagged correct, incorrect and omitted. That includes questions in the case-study and set-type lists, whose integer fields should match the booleans. `hasAtLeastOneNeedsGradingQuestionType` should return true only when an omitted, answered question has a needs-grading format, and false for an empty or null list. `applySorting` should sort ascending and descending for a header category, and leave the list untouched when `isAsc` or the list is null. A last check: edits made through the narrow-by maps should show up in the criteria object they came from.